The accessors on IndexedValueSet are named only by slot number (getSlot1, getSlot7, getSlot4, getSlot5). Callers can't tell which setting each one returns without checking the index. Rename them after the values they hold, so that call sites read clearly and are harder to mix up.

Each accessor checks a bit in presentMask and returns the stored value or a fallback. Slot 1 uses bit 1 (mask 2) and returns -1 when empty. Slot 7 uses mask 128 and defaults to 65535. Slot 4 uses mask 16 and defaults to Integer.MAX_VALUE. Slot 5 uses mask 32 and takes the default from the caller. These indices and defaults fit HTTP/2 settings: header table size, initial window size, max concurrent streams and max frame size. So I'll name the methods getHeaderTableSize, getInitialWindowSize, getMaxConcurrentStreams and getMaxFrameSize.

Keeping the old names and adding new ones as aliases would leave two names for the same thing. A plain rename is cleaner. The bodies, masks and defaults stay as they are, so behaviour doesn't change. Every caller in the project that uses the getSlotN names needs updating, and I still need to search for them. Tests should confirm that each renamed getter returns the stored value when its bit is set, and otherwise its default: -1, 65535, Integer.MAX_VALUE, or the argument passed in.